AiringProgramContacts still takes androidx.media3.common.MediaMetadata in its SMS and telephone number lookups. The rest of the player code, including the other airing-program helpers and PapiUriUtils, now works with the w5 metadata type, b0_2. This mismatch means callers cannot pass the metadata they already hold. The helpers should accept the same metadata type as their neighbours.

Right now getSmsNumber and getTelephoneNumber forward to the private findSmsNumber and findTelephoneNumber. Each of those reads metadata.extras as a BaseBundle and returns the string under "airingProgramSms" or "airingProgramTelephone". They return null when the bundle is missing or the key is absent. All four signatures take androidx.media3.common.MediaMetadata. The sibling helpers AiringProgramMetadata, AiringProgramUris and PapiUriUtils are moving to w5.b0_2 in the same sweep. So this class would be the odd one out, and callers that hold a b0_2 would need a conversion.

The smallest fix is to swap the import and the parameter type in all four methods and leave the bodies alone. b0_2 probably exposes an extras field of a bundle type, since the sibling files read mediaMetadata.extras the same way, but I should check that the field name and type really match. I'm not adding overloads for the old type, because a second path would just drift. Callers of these two public methods still need a look to be sure they pass b0_2. A test should build metadata with and without extras, and with and without each key, and check that the right string or null comes back.